A timed wait on Condition can throw TimeoutException even though the condition was set to true in time. This happens when setTrue runs before the deadline but the waiting thread only wakes after the timeout has passed. A caller that was signalled should never see a timeout. Please fix this and cover the case with a test.

Condition.waitForTrue(timeout) loops while waiting and adds up elapsed time. After the loop, it throws TimeoutException whenever elapse >= timeout, and it never checks whether the condition became true. If another thread calls setTrue just before the deadline and the waiter only gets the monitor back late, the loop sees both the flag and an elapsed time past the timeout, and it still reports a timeout. The fix is to throw only when the condition is still false and the time has run out. I am keeping the timing logic and only guarding the throw, so a real timeout still surfaces.

For the test, the helper whenWaiting needs to run its action while holding the condition's monitor. Then setTrue followed by a long park keeps the waiter blocked past its 100 ms deadline. The new test expects no exception. Taking the lock inside the helper also lets wakeupDoesNotEndTimedWait pass condition::notifyAll directly. That test must still time out, because a bare notify leaves the flag false. The old timedWaitTimesOut test goes away.